In the excellent-column list, following or unfollowing a column can update the wrong row. If the list scrolls and the row's view is reused before the network call returns, the result lands on whatever item the view now shows. Separately, the fragment stays subscribed to EventBus after its view is destroyed, so it keeps getting events. Both should be fixed so follow state stays correct and the fragment stops listening once its view is gone.

Right now the follow and unfollow success callbacks write to holder.item.follow_status and call holder.setFocusOrNot. The holder is a recycled view holder, so by the time handleOnNext runs, holder.item may point at a different data item. The result can flip follow state on an unrelated column and draw the wrong button, while the item actually clicked keeps stale state. The fix is to update the item captured when the click happened. The visible button should only be refreshed if the holder still shows that same item, so a reference check on holder.item against item goes in front of setFocusOrNot. I'm not re-binding the adapter position, because a reference check is simpler and enough here. If the row was recycled, the next bind should read the corrected follow_status, which I probably need to confirm in the bind code. The MessageEvent 1074 post stays as it is.

For EventBus, I'm adding an onDestroyView override that unregisters before calling super. I still need to check where register happens. If it happens in onCreateView or a view-lifecycle method, this pairing is right. If it happens elsewhere, unregistering an object that was never registered may need a guard. A test should click follow, recycle the holder onto another item before the response arrives, and check that only the original item changes. A second test should check that no events are delivered after the view is destroyed.